On devices older than API 24, picking a date in the namaz timing screen leaves the date field empty, because no date string is built, and the timings for that date do not show. Several October timetable entries also list zawal as "pm" when it is midday "am". Older devices should show the picked date and its timings, and the October zawal times should read correctly.

In DateSetListener, dateString starts as null and is only filled in when Build.VERSION.SDK_INT is at least 24, using a "d-M" pattern. Below that, null is passed to the date view, and updateTimings probably has nothing to split, so sahar and the other fields stay empty. I could add a pre-24 java.text formatter. But the wanted form is simply the unpadded day, a dash and the one-based month. So I start dateString as dayOfMonth + "-" + (month + 1) and let the API 24 branch overwrite it. Separately, the October tables in NamazTimingFragment carry "11:5xpm" where am is meant, and a few entries use a dot instead of a colon. These need correcting too.

For tests I extend the existing date-picking test: picking October 13 must show "11:59am" for zawal. A new test sets SDK_INT to 23 through ReflectionHelpers, picks February 17, and restores SDK_INT to 35 in a finally block so other tests are unaffected. It then checks that the date reads "17-2" and that sahar shows "5:13am".